The ARCore session code still publishes its tracking state through a custom in-house flow type with a two-argument update call. Across the app, state holders are moving to the standard kotlinx coroutines state flow. The session pause path should follow so that all collectors see one consistent flow type.

Right now, when the session is running, SessionTask pauses it. If it was also started, it reads arCoreSupport.trackingState as a MutableFlow and calls updateState(null, TrackingState2.PAUSED). The null first argument seems to be a placeholder for a continuation or context slot. For a plain state write it means nothing. The field's type on ArCoreSupport is changing to kotlinx.coroutines.flow.MutableStateFlow, which GlRenderer, TrackingStateHandler and the update receiver are converting to as well. So this call site has to follow or it will not compile.

I'll swap the import and the local's type, then write the value with setValue(TrackingState2.PAUSED). This is a synchronous, non-suspending write from a Runnable, so I don't need emit or a continuation. One thing to keep in mind: MutableStateFlow drops a write if the new value equals the current one, so a repeat PAUSED won't re-notify collectors. I should check whether any collector relied on repeated updates. A test should confirm that after pausing a started, running session, trackingState.getValue() is PAUSED, and that nothing is written when the session isn't started.